The medical-history profile screen's five rows (allergies, diseases, medications, reports, prescriptions) pass arguments to the shared profile row component under names it does not accept, such as description, tintColor and onClick. Related screens have the same kind of mismatch with the text field, primary and cancel buttons, and allergy list item. The screens should build against the shared components with one consistent set of argument names: text for the label, icon for the image, backgroundColor for the tile colour, and the usual modifier, enabled and onClick names. The rows' order, colours and click targets should stay the same.

Each row in ProfileMedicalHistoryLayout currently calls ProfileButtonItem with description, icon, tintColor and onClick. The component declares title, image, imageBackgroundColor and onButtonClick, so none of these names line up except that icon happens to be the name I want the component to use. The screen cannot compile as it stands. The colour argument also has a misleading name: the component paints it as the rounded 8dp background of the box behind the 40dp image, not as a tint on the image. So tintColor describes the wrong thing.

I will settle on one vocabulary and rename the component's parameters to text, icon and backgroundColor, keeping onButtonClick. Then I will update this screen to pass text, icon, backgroundColor and onButtonClick. I will not just rename the call sites to title, image and imageBackgroundColor, because several other shared components are being brought to the same naming at the same time: modifier instead of viewModifier, text instead of label, value instead of currentValue, enabled instead of disabled. NewEditAllergyLayout already computes that flag as !input.value.isNullOrEmpty(), so enabled reads correctly. The rows' call order, and therefore their on-screen order, stays the same, as do their string resources, icons, Colors.secondary and the callbacks they forward to.

The preview in the component file, the allergy editor, the allergies list (where ProfileAllergiesItem now takes allergy) and any other callers of these components all need the new names, and I should search the project for stragglers. There is little behaviour to test. A compile check, plus perhaps a UI test that the five labels appear in order and each click fires its own callback, would cover it.